The sponsor screens misbehave in several ways. When a sponsor's website opens in the embedded browser, the progress dialog is recreated for every image, script or favicon the page pulls in, so it can pop back up after the page has finished and stay on screen. If the finish callback fires before any dialog exists, the app crashes. A website stored without a scheme, such as "www.example.com/", does not load. Sponsor logos are fetched on the main thread, which freezes the UI. Typing into the sponsor search box before the list adapter exists crashes. All of this should just work.

In the sponsor detail and website flows, the WebViewClient builds the shared ProgressDialog in onLoadResource whenever it is null. onPageFinished dismisses it and sets it back to null. The trouble is that onLoadResource runs for every subresource, and those can arrive after onPageFinished, such as a late favicon. So the dialog gets created again and nothing dismisses it. A page that finishes twice, as on a redirect, goes the other way: the second onPageFinished calls isShowing() on a null progressDialog and throws. The fix is to build the dialog in onPageStarted, once per navigation, and to null-check in onPageFinished. I keep the existing null-then-create pattern rather than adding a counter, because onPageStarted and onPageFinished pair up closely enough. That needs the Bitmap import for the favicon parameter, if this file does not have it yet.

The website URL goes straight to loadUrl. A bare host has no scheme and fails to load. I'll prefix "http://" unless the string already contains "http://" or "https://". A contains check is looser than startsWith, but it matches how the same fix goes into ExhibitorHandler, and the data only ever holds full URLs or bare hosts.

Both logo spots call createDrawableFromURL on the UI thread, which does network I/O there. I'll move the fetch onto a plain background Thread and post the setImageDrawable back through the handler the file already uses, hand, with the ImageView and URL captured in finals. An AsyncTask would also work, but a bare thread plus post is the smallest change and matches the exhibitor side. If the user leaves the view before the fetch completes, the post still sets the drawable on a detached view, which does no harm. If createDrawableFromURL returns null, the image just ends up empty. I still need to confirm that Drawable is imported and that hand is reachable from both inner classes.

onTextChanged filters through adapter, which can still be null if the user types before the list has been built. I'll lazily create a LazyAdapterSponsor from activity, urls and spon_list there. Tests should pin down a few things. A schemeless website loads with "http://" in front. After onPageFinished fires twice and one more onLoadResource follows, no dialog is still showing. Searching works. The interactive map page, which gets the same onPageStarted treatment, actually loads its URL.